When applying to offer a game skill, the game description screen has three problems. Tags already chosen for the game load but are neither shown nor submitted unless the tag dialog is reopened. The intro text and showcase image entered on their sub-screens do not reach this screen's submission. The voice clip is sent without its duration. The application should carry all of these as entered.

In the tag load callback, `data_bq` marks the preselected entries, but the field `data` stays the empty TagBean. `onResume` then redraws the labels from `data`, and Submit loops over `data` too, so preselections only count once the dialog's result replaces it. I'll assign `data_bq` to `Act_GameDes.this.data` before calling `onResume`. I'm keeping the dialog as the later override rather than merging the two, and I'll update the field's comment to match. For voice, both branches put a bare URL into `game_yuyin`: the existing http URL and the uploaded one picked by `voiceIndex`. Both should become `voiceTime+"!"+url` so the duration travels with the clip, and `voiceIndex` stays as it is.

The intro and image sub-screens (Act_JJ, Act_SLZS) write only to SQGame's statics, yet this screen submits its own `text_grjj` and `img_slzs`. Each needs to assign both statics. A test should check that a preselected tag appears and is submitted without opening the dialog, that `game_yuyin` carries the duration prefix for both an http URL and an upload, and that the intro and image reach the request.